The session manager hard-codes its fallback values for the request timeout (60), the retry limit (3) and the retry delay (5) as bare numbers scattered through its initialization and option-handling code. These defaults should come from the web service component's shared constants, so there is one place to read or adjust them and other code can agree with them.

Right now the SessionManager constructor calls handleTimeoutOptionChange and handleRetryLimitOptionChange, then sets retryDelay to a literal 5. Each of those handlers has an else branch for when the option is unset, and those branches assign timeout = 60 and retryLimit = 3 directly. The magic numbers also sit next to log messages and comments that repeat them. The fix I want is to point all three assignments at named defaults in WSConstants, which lives in the util package the file already draws on for Utils. I prefer that over private static finals inside SessionManager, because the defaults are probably useful elsewhere in the component and a shared constants class is the natural home. I need to check that WSConstants actually has TIMEOUT_DEFAULT, RETRY_LIMIT_DEFAULT and RETRY_DELAY_DEFAULT with the values 60, 3 and 5. If it does not, they have to be added with exactly those values. I also need the import.

Behaviour must not change. The log strings still say "default value of 60" and "of 3" as text, so they can drift from the constants later. I'll leave them for now, but that is worth noting. A test should create a SessionManager with the timeout and retry-limit options unset and assert that the timeout is 60, the retry limit is 3 and the retry delay is 5, as before.